Tapping the Pro upgrade entry in settings does nothing at all. It should open the purchase screen for the placement that entry is shown in, so that users who want to upgrade can actually reach the purchase flow.

Right now ProUpgradeAction.invoke ignores the view it gets and just returns UnitValue.INSTANCE. Its doc comment says as much: the purchase screen was not wired in, so a click is a no-op. The purchase part, RepositoryType, is reachable through Koin now. The new-year job gets it from Koin, and ProductCatalog already uses its handle(...) to open the purchase screen. So the action can get RepositoryType from KoinJavaComponent and call handle(view, entry.placement). The placement on the catalog entry tells the screen where the click came from.

Another option is to give the action a RepositoryType through its constructor. But that would mean changing every place that builds it, and I would rather match how the sibling classes already look it up. The doc comment needs updating too. A test should click the upgrade entry and check that the next started activity is PurchaseActivity, the same way the hidden-command tests check for the purchase screen.